The network prompt dialog is built on a `compat.AlertDialogBuilder` wrapper. The other dialogs and their click listeners are moving to the standard AppCompat `AlertDialog`. This dialog should use the same standard builder so the dialog code is consistent and depends on the support library directly.

Today `NetworkPromptDialogFragment.onCreateDialog` inflates `DialogNetworkPromptBinding` and hands its root to a `compat.AlertDialogBuilder`. It calls `create()` and then adjusts the window. Related listeners such as `DialogDismissListener` and `DialogClickListener` are being switched from their unclear dialog type to `androidx.appcompat.app.AlertDialog`. The player screen already imports that class too. Leaving this fragment on the wrapper would keep a second dialog type in play, and anything that receives this dialog might expect the AppCompat one.

The fix is small. I swap the import for `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder(requireContext())`. `setView` and `create()` have the same meaning there, so the rest of the method and the window handling can stay as they are. I still need to check whether `compat.AlertDialogBuilder` set a theme or other defaults that the plain builder won't apply. I also need to find any other callers of that wrapper. A quick test should confirm that the fragment shows with the binding's root as its content and that the window tweaks still apply.